After a call ends and the full caller card is showing, tapping "More" opens the setting card. Pressing back on that card should close everything. Today the call card's floating window stays on screen after back, and the user is left with a card they cannot easily get rid of. Back from the setting card should leave no floating windows.

When back arrives, BackKeyHandler dismisses a ReminderCardView third card if there is one and removes a shown extra view. It then posts DismissRunnable2 on callCard.handler with a 150 ms delay, and that runnable calls resetState on the FullCardFloatManager. A reset probably clears fields, but the floatView is not taken out of the window manager, so the call card's window survives. The fix is to have the runnable call the manager's dismiss() so the window itself is closed. I am keeping the posted delay rather than dismissing inside the key callback, so the extra view's removal has finished first. I also need to update the comments in the handler and in the runnable so they say dismiss instead of reset.

Back fires for both the down and the up event, so two dismisses get posted. I need to check that dismiss() copes with being called a second time when the window is already gone. A Robolectric test should ring and then go idle until floatView is in a window. It should click ducaller_btn_setting, assert that extraView is showing, and press back on it. After idling the main looper for 150 ms, it should assert that no windows remain.